The default start date on the trade-history query page, three months before today, is computed twice: once by a Calendar and again with hand-written year and month arithmetic. The Calendar's date should be the one shown, clamped to the target month's last day where needed.

Right now I set the Calendar to the first of the start month, step back three months, and use it only to read `getActualMaximum` for clamping `startDay`. The year and month that `startdate` shows come from a separate branch on `startMonth > 2`: the same month index minus three, or a wrap into the previous year. As far as I can tell the two paths agree, including March going to December of the year before. Still, the Calendar's year and month are thrown away, so the wrap logic is kept twice and the branch and the Calendar could drift apart.

I'll set the Calendar to the real `startDay` and call `add(Calendar.MONTH, -3)`, which clamps the day to the end of a shorter month. Then I'll format its YEAR, MONTH + 1 and DAY_OF_MONTH directly, so both the branch and the manual min go away. A test should check that May 31 gives the last day of February, for both leap and non-leap years. It should also check that a January, February or March date lands in the previous year, and that an ordinary mid-month date keeps its day.